The paper search results misbehave while paging. Loading the next page jumps the list back to the top. Pull-up stays enabled even after the last page has arrived. If the user leaves the screen before a search fails, the app crashes instead of showing the generic failure message. Paging should keep the scroll position, stop at the real end, and failures should never crash. Other search screens share the crash.

On success, the callback calls setAdapterAndrListView every time. Recreating the adapter on a later page resets the list, so the user loses their place. I keep a fresh adapter only for the first page, where pageNum == 2 (the same check already used for setSelection(0)), because that adapter has to carry the new search text and type. For later pages, adapter.notifyDataSetChanged() is enough, since only rows are appended. setListViewMode compares listResult.size() with rowCount. That is the whole accumulated list, so once a full first page is loaded it never falls below rowCount again, and pull-up stays on past the end. The test should use the size of the page just received, paperObj.getResult().size(). The old null check on listResult goes away. I should confirm getResult() is non-null whenever this callback runs.

The failure path calls the fragment's getString. If the response arrives after the fragment is detached, that throws. The captured context is still usable, so I call context.getString instead. The circle, circle-local, forum and video search fragments have the same pattern and get the same fix. A test should start a search against a server that holds the request, destroy the activity, then answer 500 with no body. It should assert the generic failure text is toasted and nothing crashes. Paging tests should check that the scroll position survives a second page and that a short page switches the list to PULL_FROM_START.